When the call screen opens while the previous call is still sitting in an ended or error state, it shows the earlier call's peer name and its message. The screen should name the member it was opened for, so a new call doesn't look like the old one.

CallScreen reads CallManager.stateFlow into a state and shows state.peerName. It falls back to nav.callPeerName only when that name is blank, and it prints state.message whenever that is not blank. The manager probably keeps the last call's state after it finishes. So when I open the screen for Vera after a call with Boris ended, the header says Boris and his end message shows above the call button. My fix is to remember the state value at the moment the screen opens. While the current state is that same object (checked by identity with ===) and it is ENDED or ERROR, I treat it as stale. In that case the header uses nav.callPeerName and the message is hidden.

I compare by identity rather than by peer name because names can match across calls. Once a new call emits a fresh state, the screen shows that state normally, including its own end or error. An IDLE leftover already falls back to the nav name when its peerName is blank. A test should call Boris, end the call, open the screen for Vera, and check that it shows Вера and not Boris's old message.